When a temporary file is created from a file name such as "report.html", the resulting name ends in "html" with no dot before it, so the extension is lost. Temporary files should keep the original extension, dot included, so that they are recognised by their type.

In the branch that splits the file name at lastDotIndex, the prefix is taken as everything before the last dot. The suffix is taken from lastDotIndex + 1, which drops the dot. newTemporaryFile probably just appends the suffix after whatever unique part it generates, so "report.html" comes out as something ending in "html" rather than ".html". Both the existing comments and the example in them describe the suffix as `html`, so the dot-less result is what the code actually does, not a mistake in a comment. The fix is to start the substring at lastDotIndex itself. I prefer that to prepending a "." inside newTemporaryFile, since other callers may already pass a suffix that has its dot.

The prefix stays as it is. For ".init.file" it is still ".init", and the suffix becomes ".file". I'll correct both comments so they say the suffix includes the dot. A test should check that "report.html" produces a temporary file whose name ends in ".html", and that ".init.file" yields a name that starts with ".init" and ends with ".file". The other branch, the one ahead of this else, still needs a look to see how it handles names with no usable extension.